Trip notifications can fail when a trip has no boarding time. The check for the current trip may use a boarding time left over from an earlier trip, or a missing one. A trip without a boarding time should simply get no notification, and the check should move on safely.

Inside the loop over tripList, boardingDateTime is assigned only when getBoardingTime() is non-null. It is never reset between iterations. So a trip with no boarding time either keeps the previous trip's parsed value, which can show a notification for the wrong reason, or, if no earlier trip set one, it may still hold null. currentDateTime.before(null) then probably throws. The comment here says a failure reaching the outer catch ends the loop for all trips, so one bad trip can suppress notifications for every trip after it.

I'll reset boardingDateTime to null in each iteration, just before the boarding time check. I'll also add a null guard before the before() call, so a trip without a boarding time is skipped instead of crashing. Parse failures on badly formatted times still go to the outer catch, and I'm not changing that here. A test should use a list where a timed trip comes before an untimed trip on the same date. The untimed trip should get no notification, and later trips should still be evaluated.